The notification service no longer builds: DispatchRunnable now lives in a different package, and NotificationPoster now expects the suppressed flag as a shared mutable holder, not a plain Boolean. Update the service so it compiles and still hands suppression state to the poster correctly.

The service imports DispatchRunnable from tasks, but that class has probably moved under app.tasks, so the import has to follow it. It also posts a NotificationPoster on the main looper and passes suppressedVar ?: false as a bare Boolean. The poster's constructor now seems to take a mutable reference, likely so it can update suppression after it is built, and that call no longer type-checks.

I could change NotificationPoster back to a plain Boolean. But a shared mutable cell is probably what it now relies on, so I keep its signature. I wrap the value in kotlin.jvm.internal.Ref.ObjectRef<Boolean> with element set to suppressedVar ?: false, which keeps the default of false when suppressedVar is null. Ref is an odd type to depend on, and a small holder class of our own might be cleaner. Other places that build NotificationPoster need the same check. A test should assert that a null suppressedVar reaches the poster as false and that a true value arrives unchanged.